The TNT arrow recipe and the potion TNT arrow recipe each carry their own copy of the same 3x3 grid check: plain arrows all around, a special item in the center. Only the center test differs. I want one shared shape check so the two recipes can't drift apart when someone edits one and forgets the other.

Today TntArrowRecipe.matches rejects anything that is not exactly 3 wide and 3 high. It then walks every slot, requiring Items.TNT at (1,1) and Items.ARROW everywhere else. PotionTntArrowRecipe.matches has the same loop, with isCenterPotionTnt in the center. The only real difference is the center predicate, so I am pulling the loop into a static helper on PotionTntArrowRecipe that takes a Predicate<ItemStack> for the center. Both matches methods will call it. A common base class would also work, but both recipes already extend CustomRecipe, and a package-level static helper is lighter. TntArrowRecipe passes a lambda testing for TNT.

The behaviour must stay identical. A grid of the wrong size fails. A stray item in any ring slot fails. Potion TNT is still required for the potion recipe. A test should check that a plain TNT center crafts the TNT arrow and a ring with one non-arrow is rejected. It should also check that a 2x2 or 3x2 input never matches either recipe. The Predicate import is needed.